In the business view model, all five network calls (wallet, banner list, business info, formal user info, and the result message for a mobile number) set their threading through single-letter calls such as `.c(b.b())` and `.a(io.reactivex.a.b.a.a())`. The scheduler import is just as opaque. No one can tell from reading the code where a request runs or where its result comes back. It probably does not build against the public RxJava API either. I want each call to clearly run its request on a background IO thread and deliver results on the Android main thread, using standard RxJava names.

Today each request in this view model is built from an `ApiClient.getApi()` call and chained through `.c(b.b())` and then `.a(io.reactivex.a.b.a.a())` before it subscribes a `BaseResultObserver`. The `b` comes from an `io.reactivex.f.b` import. The pattern reads as "pick a background scheduler for the subscription, then switch to the main thread for delivery". I can only infer that from the position and shape of the calls, because the names themselves are unclear. The same pattern shows up in `loadWallet`, `loadUserInfo`, `postResult`, and the banner and business-info loaders. The problem is readability, and probably compilation against the RxJava 2 and RxAndroid artifacts the project depends on.

My plan is to keep the intent exactly as it is and name it in the standard way. I'll replace the import with `io.reactivex.schedulers.Schedulers`. Each chain becomes `.subscribeOn(Schedulers.io())` followed by `.observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`. I'm keeping `AndroidSchedulers` fully qualified because the existing main-thread call in this file is written fully qualified. That keeps the edit local and avoids touching the import block beyond the one line that is wrong. I'm not going to fold the two operators into a shared transformer or helper. Other view models and fragments carry the same chain, and a new abstraction would grow this into a larger refactor. The straight rename keeps each call site obviously equivalent to what it meant before.

A few edge cases matter. The order has to stay subscribe-side first, observe-side second, so that the HTTP work runs off the main thread and `onSuccessData` runs on it. If `BaseResultObserver` or the subclasses update LiveData with `setValue`, delivery on the main thread is required. That needs a look in the base class. The request parameters don't change: banner type and user id are still sent as decimal text. The same scheduler rename is needed in the other view models and fragments that still use the single-letter form, in both Java and Kotlin files. Those should move together so the project compiles as a whole.

For a test, I'd override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks with trampoline or test schedulers. I'd stub the API to return a known observable and call each public loader. The test should check that the result reaches the matching LiveData. It should also check that the banner request carries `module` as the decimal string of the banner type and that the business-info request carries `userId` the same way.